The shape text view's method for setting its solid background colour has an unclear one-letter name, `w`, so call sites like the recommend card "立即使用"/"使用中" button and the create-team confirm button read poorly. Callers should set the fill colour through a descriptive `setSolid` call instead, and behaviour must stay the same.

In the recommend card adapter, the card button changes style with its state. When the card is unused it gets a white solid fill, the text "立即使用" and is clickable. While the card is in use it gets a `white_transparent_50` fill, the text "使用中" and is not clickable. The fill is set through `shapeTextView.w(...)`. The name gives no hint that it sets the solid background colour, and the create-team activity calls it the same way to colour its confirm button `appColor` or `color_DBDBDB`. The fix is to call the method `setSolid` on the shape text view and update each caller.

Keeping `w` alongside `setSolid` would leave two names for one action, so I switch every caller. The shape text view class itself probably needs the rename. Other callers of `w` across the project still need a search so none are left broken. The colour arguments, the text and the clickable flags stay as they are. A check should confirm that the unused and in-use card states still show white and half-transparent fills, and that the create-team button still toggles between its two colours.